The decision-support dynamic screens (for example the charge KPI) fetch data from an address that carries the login fields, including the password, in its query string. Servers and proxies log addresses, so the password ends up in logs. These fields should travel in the POST body instead, and the screens should keep showing the same data.

Today queryDynamic takes the full *Url, query string included, and calls postForm with an empty HashMap. Every field, the login password among them, goes out in the address and nothing goes in the form. The server already gets a POST, so I think it will accept the same fields as form parameters. The fix is to parse the URL with okhttp3's HttpUrl, copy each query parameter name and value into the map, strip the query from the URL, and post the bare address with the fields. Doing it in this one place covers every caller and leaves the *Url builders unchanged. If a parameter repeats, queryParameter keeps only the first value. I'm assuming the URLs always parse, because a null from HttpUrl.parse would throw.

The test for the charge dynamic needs to check two things: the screen still shows the KPI text, and the recorded request body contains the hashed password.